The V3 change-points list's rows (the reward card, the discount card, the category filter chip and the headline) are still bound inside the big shared item delegate, next to unrelated loyalty, market and lottery rows. That list now has its own delegates for its header and rows, so keeping a second copy of the same binding logic in the shared delegate is dead weight, and the two copies can quietly drift apart. The shared delegate should stop knowing about change-points rows entirely, and every index it no longer serves should fall back to the loyalty placeholder like the other unused slots.

Today ItemDelegate switches on `type` in two places. In the bind path, kinds 3 to 6 cast the binding and item to the change-points pairs. Kind 3 is a `CardGridBinding` with a `ChangePointsBelleVelViewItemV3`, handed to `mapTo`. Kind 4 is a `CardBaseBinding` with the discount item: its image, title and two price labels, exactly one visible when the price shows, plus a click that passes `data.item` to `onReward`. Kind 5 is a `CardBinding6` with the filter item: an active or inactive icon at alpha 1 or 0.6, `isSelected` on the root, and a click into `onFilter`. Kind 6 is a `FrameTextItemBinding` with the headline. The inflate path has matching branches for the four `change_points_shop_*_v3` layouts. `classFor` maps 3 and 6 to their view item classes. 4 and 5 are not in it and already fall through to `LoyaltyPlaceholderViewItem`.

The change-points list's own delegates file already covers these rows. Its header now binds through a `BelleVelBinding` and calls `mapTo` on the included reward card, so the reward body has one home in the `mapping` package as an extension on `CardGridBinding`. With that in place, the branches here are a parallel implementation. Nothing should reach it once the list uses its own delegates, and leaving it invites edits in one copy but not the other.

I could keep these branches and have them call into the new delegates. But that still leaves the shared delegate matching change-points item classes through `classFor`. An adapter could then have two delegates claiming the same class, and which one wins would depend on registration order. Deleting the branches outright is cleaner. The slots stay as gaps, like 0, 7 and the others, and I do not renumber anything. The indices are what callers construct the delegate with, so renumbering would silently change meaning elsewhere.

The consequence needs care. After this, building an ItemDelegate from index 3 or 6 yields a delegate for `LoyaltyPlaceholderViewItem`, because `classFor` no longer lists them. The doc comment above `classFor` says as much about unlisted indices, so I update its list to include 3 and 6 alongside 4 and 5. I still need to look for any remaining place that registers ItemDelegate with 3 to 6, or relies on it to inflate those layouts. Such a caller would now get a placeholder matcher and hit no bind or inflate branch for that type. The bind and inflate whens have other branches I am not touching, so I should also check what their fallthrough does for an unknown type.

The rest is mechanical. The imports that only these branches used go: `CardBaseBinding`, `CardBinding6`, `CardGridBinding`, `FrameTextItemBinding`, `mapping.mapTo`, and the four `ChangePoints…ViewItemV3` classes. The layouts themselves stay, since the dedicated delegates inflate them. Kind 2's bind branch keeps its own early return, and kind 7 onward is unchanged.

A test should pin that `classFor(3)` through `classFor(6)` now resolve to the placeholder class, while 1, 2, 11 and 12 keep their classes. It should also check that the change-points list renders its header, reward, discount, filter and headline rows through its own delegates. In particular, the header's top reward should hide when `changePointsBelleVelViewItemV3` is null and otherwise bind through `mapTo`. A reward tap should invoke `onClickAction`, a favourite tap `onFavoriteAction`, and an inactive reward should show at 0.6 alpha.